The test helper that signs in through the login screen leaves the main activity in the wrong lifecycle state. While the login screen is in front, main is never paused, and once the login screen closes, main is never resumed. Tests that sign in partway through and then keep using main, such as buying an extra after logging in, do not see what a real user would see when returning from login.

Right now signIn takes the login intent main started for a result, builds LogInActivity from that intent with Robolectric, fills in the code and presses the login button. It then waits for the login activity to finish and returns. Main never goes through onPause or onResume around all this. Any code in main or its fragments that refreshes on resume, such as account state after login, never runs, so a test that keeps clicking on main afterwards acts on a screen that has not caught up.

I want to mirror what the platform does. Through InstrumentationRegistry's instrumentation, I call callActivityOnPause on main before the login activity is built. After waitUntil reports that login is finishing, I call callActivityOnResume on main and then idle() so any posted work settles before the caller continues. Rebuilding main through an ActivityController would be heavier and would lose the test's existing references. I still need to check whether the result from login actually reaches main or is handled elsewhere. Tests such as ExtrasTest, which buy after signing in, should confirm that main reacts correctly after resume.